The handler registry still stores its shared connection as the old SDK client type, while the handlers it creates now expect the app's browser host. The registry should hold and hand out the same connection type the handlers take, so the project builds and the handlers get a usable connection.

Today HandlerRegistry keeps a static SdkClient named sdk, set through setSdk. Each getter passes whatever setSdk last stored into the handlers it builds. The handlers, such as DeactivationHandler and the DisplayMessageHandler variants, now take a BrowserHost in getInstance. DeactivationHandler also calls doDeactivate on it. So the registry's stored type no longer matches what it feeds them. The straightforward fix is to change the field and the setSdk parameter to BrowserHost and swap the import. I prefer that over casting or adding an adapter, because nothing in the registry needs the old client type and a cast would only hide the mismatch.

Behaviour should stay the same. The field stays static and shared across registry instances, and it stays null until setSdk runs. Handlers already in the map keep the value they were created with until clearHandlers. Every caller of setSdk probably needs a look so that it passes a BrowserHost. A test should call setSdk with a BrowserHost and check that a freshly built handler receives that same instance.